The test suites duplicate small pieces of pixel-checking code. EffectsTest and BuildingsTest each carry their own private helper that reads the colour at the middle of an image. KingsCastleServerTest builds its own bitmap of the whole window inline, while Start's screenshot routine does the same drawing internally. When these copies are maintained separately they drift apart, and each new test tends to add another one. The wanted outcome is a single shared place in the test support code for both operations, so every test reads image centres and draws the window the same way.

EffectsTest and BuildingsTest each declare an identical private static centre(Image). It returns img.getBitmap().getPixel(img.getWidthDiv2(), img.getHeightDiv2()). EffectsTest uses it to compare framebuffer pixels against the town centre, worker, dying-animation frames and the destination flag. BuildingsTest uses it for the pending building's ghost and its backing. Start already hosts shared test helpers such as aWorker, waitUntil and run, and its screenshot method creates a decor-view-sized ARGB_8888 bitmap, draws the root into it and saves it. KingsCastleServerTest's textWithin repeats those three drawing lines before scanning a rectangle for text colour.

Nothing is broken. The problem is duplication: two copies of one helper and two copies of one drawing routine. Start is the obvious home because both test classes already call into it, so moving the code there adds no new dependency. I make centre a public static method on Start, which needs Start to import com.melrozo.framework.Image. I split screenshot into two parts. A public drawWindow(KingsCastle) returns the drawn Bitmap, and screenshot then simply saves drawWindow's result. A separate utility class for a single method seems excessive when Start is already the shared test support.

In EffectsTest, every centre(...) call becomes Start.centre(...), and the private method goes away. That covers the waitForPixel checks, the loop asserting dying frames differ from the live worker, the polling loop, the final not-equal checks and the flag check. BuildingsTest gets the same treatment. Its Image import is then unused there and should go. In KingsCastleServerTest, textWithin calls Start.drawWindow(kc), and the Canvas import becomes unused. The Bitmap import stays, since the method still holds the result in a Bitmap. EffectsTest's own imports still need a look, because Image remains in use there as a loop variable type.

The behaviour has to stay exactly the same. centre must still sample at getWidthDiv2/getHeightDiv2 of the bitmap, without rounding differently. drawWindow must keep the decor view's width and height and the ARGB_8888 config, because textWithin maps view rectangles into that bitmap through inWindow. screenshot must return whatever save returns, as before. drawWindow does not throw checked exceptions, but textWithin keeps its throws clause, which does no harm.

No new test is needed, since this is a refactor of test code. The existing tests are the check. EffectsTest's drawing, dying-animation and flag tests, the BuildingsTest ghost check and the server test's text detection should all pass unchanged. Any screenshot-producing test should still write the same PNG.